The paid-event callback holder no longer lines up with the event store and analytics types the rest of the app uses. Neighbouring callback classes already point at the renamed store, its config type and the media3 analytics collector under the io.bidmachine package, but this class still refers to the old store, its database-function interface, the old transport config and the androidx collector. The store purge path has to keep working against the current store: statement first, then per-transport counts of events with too many attempts handed to the consumer, then deletion, in that order.

Right now `PaidEventBridge` implements `EventStore.DatabaseFunction` from `app.eventstore`. Its two-argument constructor keeps the store and a statement, and fixes the count query. In `apply` it casts `source` to `EventStore`, runs the caller's statement, and reads `EventStore.DEFAULT_CONFIG` into a `TransportConfig` that is never used. It then passes the cursor from the count query (events with `num_attempts >= 16`, grouped by `transport_name`) to `EventStore.readCursor` along with a `StoreCursorConsumer`, and only after that runs the matching DELETE. It also imports `DefaultAnalyticsCollector` from androidx media3.

The problem is that the store now goes by `SqlEventStore` in the `eventstore` package. Its database callback interface is `DbFunction`, its default config is a `StoreConfig`, and its cursor helper is `useCursor`. The other holders, `LazyCallbackHolder` and the listener and callback adapters, have already moved to those names and to the io.bidmachine collector, so this class is the one still left on the old ones. I'll change the interface it implements, the constructor parameter type, the cast, the config type and the cursor helper, and I'll swap the collector import the way the sibling classes did. I considered keeping an adapter to the old `EventStore`, but that would leave two store types in use. Every other holder already takes the new one directly.

The body stays as it is: statement, count query, consumer, delete. The comment on `apply` explains the reason. Deleting before counting would make every per-transport count zero. I'm also leaving the unused config read and the `store.getClass()` null check alone, since they don't change behaviour. The casts still only hold for an instance built with the two-argument constructor, and nothing about that changes. `StoreCursorConsumer` is still imported from `app.eventstore` and receives the store. I still need to check that it accepts a `SqlEventStore`, or whether it has moved as well. Wherever a `PaidEventBridge` is constructed with the old store type probably needs updating too.

A test should run `apply` against an in-memory database. It should seed events on two transports, some at exactly 16 attempts, some above and some below. It should then check three things: the consumer receives a count for each transport that covers only the rows at or above the limit, those rows are gone afterwards, and the rows below the limit remain. It should also confirm that the caller's statement has taken effect before the count is read.